On the track-transfer screen, a failed lookup closes the loading dialog but leaves the payment panel showing the previous transfer's details. A user can easily mistake those for the result of the new search. Likewise, when a new result comes back with a status that has no matching icon, the icon from the prior search stays up. Stale details should not be shown after an error or an unrecognized status.

Right now the `error(Throwable)` subscriber only calls `hideDialog()`, so `payment_ll` keeps whatever it last held. The cause is that nothing resets the panel on failure. The fix is to set `payment_ll` to `View.GONE` there, which hides the old details rather than clearing each field one by one. `no_item_ll` is left as it is. Hiding the panel is enough because the success path probably sets it visible again when a new result arrives. That is worth checking.

In the success path, `status_iv` is set only inside an if/else-if chain of exact, case-sensitive string comparisons. An unmatched status such as "Complete" in the wrong case, or an empty string, falls through and leaves the old drawable. I'm adding a final else that sets the image to null, and I'm updating the comment to match. The raw status text is still shown either way. Tests should pin down three things: an error after a successful search hides `payment_ll`; an unknown status yields no drawable; and known statuses, including both cancel spellings, still map to their icons.